The mob entity classes are full of redundant casts around data-manager reads, such as wrapping the POWERED, STATE and IGNITED lookups in explicit Boolean or Integer casts. They add noise and hide what the code does. The wanted outcome is cleaner, easier-to-read entity code with exactly the same behaviour, including saving, fuse state and the powered flag.

In this creeper-pig entity, four places read a value from the data manager through func_187225_a and then cast it before calling booleanValue or intValue. These are the write path that stores "powered" only when true, the func_70830_n powered getter, the func_70832_p state getter and the func_146078_ca ignited getter. The lookup is probably generic over the parameter key, so POWERED and IGNITED should already give a Boolean and STATE an Integer, which makes the casts redundant. I still need to confirm the keys are declared with their proper type arguments. If one is a raw type, the method returns Object and dropping its cast breaks compilation.

I'm only dropping the casts. I'm keeping the explicit booleanValue and intValue calls so that unboxing stays visible and every method body keeps its current shape. Related entity classes get the same cleanup in this change, including redundant null and numeric casts, but this file needs only the data-manager reads. Behaviour should not change. A test or a simple build should check that powered round-trips through NBT, that a missing key still reads as unpowered, and that the state and ignited getters return what was set.